The playlist-manager broadcast receiver still calls the playlist and service methods by names that the shared library no longer uses. It compares playlists through the old source-matching call, pushes updates through the old commit call, and starts the progress display through the old blinking call. It needs to use the library's current names, as the other radio activities and receivers do, so that it builds against the library again. Behaviour on playlist load and expand should stay the same.

In both the load and expand branches, this receiver checks whether the audio service has no playlist or holds one that matches the activity's. If so, it hands the new playlist to the service and tells the service to pick it up. When the service is found paused on this playlist, the load branch also starts the progress poller. All of this goes through hasSameSource, commitPlaylist and startBlinking. The other receivers and activities now call isSamePlaylist, refresh and start. Radio44615, for example, calls setPlaylist and then refresh, and Radio44617's poller start is described as producing the blinking time. So the fix here is a straight rename at each call site: isSamePlaylist in both comparisons, refresh after both setPlaylist calls, and start on progressPoller.

I am keeping the logic itself as it is: the null-service guard, the "no playlist counts as a match" rule, and the paused-state check. The activity now has a resumePlayback helper that also updates the play/pause buttons. Routing through it would change behaviour, so I am not doing that in this receiver. I should probably confirm that isSamePlaylist matches what hasSameSource meant and not something stricter. A test should send load and expand intents with the service holding the same playlist, a different one, and none, and check that setPlaylist and refresh happen only in the matching cases. It should also check that the poller starts when the service is paused.